Several RecyclerView adapters and a pager listener use meaningless parameter names such as `i` and `arg0` for their callback arguments. Readers can't tell a view type from a position at a glance. The names should say what each value means, with no change in behaviour.

In OutmanChooseHorizontalAdapter, `onCreateViewHolder` takes its second argument as `i`, although that value is the view type. `onBindViewHolder` also calls its position `i` and uses it to index `mDatas`. Both bodies are short, but the same vague name carries two different meanings. The sibling adapters have the same pattern, and so does BannerViewOne's page listener with `arg0`, `arg1` and `arg2`. The fix is to rename the parameters to `viewType` and `position`, matching the framework's meanings, and to update every use inside the bodies. I am doing a rename rather than a wider cleanup so that behaviour stays exactly the same.

In this file, `onCreateViewHolder` never reads the view type, so only its signature changes. In `onBindViewHolder`, the `mDatas.get` call must switch to the new name. The null-parent inflation and the comma handling stay as they are. The other adapters get the same rename, including `final` where it is already present and the comparisons against `getItemCount() - 1` and `0`. No test is needed beyond a compile check, because behaviour should not change.